The memory editor screen's composable code still points at placeholder types and helpers that aren't real Compose APIs. It stores the composition local map as `h83`, stores the remembered-value sentinel as `EmptyMarker`, and loads the cover image description through `StringResources.get`. Those names don't match the Compose runtime and UI libraries, so this code can't build against them. The screen should compile against the standard Compose APIs and behave as it does now.

In `MemoryEditorContent`, the root layout block reads `composer2.getCurrentCompositionLocalMap()` into a local typed as `h83`. It is unclear what that type refers to. The real runtime returns `CompositionLocalMap`, so I type the local with that and import it from `androidx.compose.runtime`. The remember block compares `rememberedValue()` against `CompositionDefaults.EMPTY`, held in an `EmptyMarker`. The comparison is a plain reference check against the sentinel, so holding it as `Object` is enough and doesn't depend on a marker type existing. The cover image description comes from `StringResources.get(R.string.viewer_cover_image_cd, composer2)`. The real call is `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`, which also takes a changed-flags int. I pass 0, which matches how the sibling settings and note editor screens are being migrated.

I keep the slot structure exactly as it is. The comment warns that adding or removing remember blocks shifts every later slot, so I only swap types and call targets, leaving the order of `changedInstance`, `rememberedValue` and the EMPTY check alone. The other composables get the same treatment: `StringResources_androidKt`, `FontWeight`, `MutableState` and `Pair` take the place of the odd names. The rest of this file, like `CompositionDefaults`, probably still needs a look. For testing, the main thing is that the module compiles. A UI check should confirm the cover image still carries the `viewer_cover_image_cd` description, and that callbacks are recreated only when the view-model instance changes.